The share code in MoreShareListener sets intent flags with a bare number, 268435456, in two places. Readers cannot tell which flag is meant without looking it up. The code should say by name which flag it uses, with no change in behaviour, so it is easier to review and maintain.

In both share branches of MoreShareListener, the code builds localIntent, adds a subject and an empty text extra, and then calls setFlags(268435456) before starting a chooser. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constant keeps the exact same bit, so runtime behaviour does not change. It also makes the intent of the code obvious and lets lint and IDE tools recognise the flag. I will keep setFlags and not switch to addFlags, because addFlags would OR the bit into any flags already on the intent. That is a small semantic change, and it is not the purpose of this cleanup.

The same sort of cleanup fits in VideoActivity, where onPlayerStateChanged switches on raw 3 and 4. Those should become Player.STATE_READY and Player.STATE_ENDED. There is no new logic to test. Probably the most a test would need to check is that the share intent's flags still equal FLAG_ACTIVITY_NEW_TASK.